When saving an edited address fails on the address edit screen, for example because the address has meanwhile been deleted from the address book, the screen stays open but nothing tells the user why. The failure is only logged. The user should instead see an alert with the error over the screen, so they know the save did not go through.

Today AddressEditViewModel passes both the initial address load and the save to Logger2::e as their onError handler. A refused update leaves the screen open, because navigateBack only runs on completion, but the user gets no feedback. The fragment never binds an error delegate, so no path exists for view model errors to reach the UI. My plan is to give the screen's component its own ErrorHandler and pass it into the view model's constructor. Both subscriptions will route their errors through ErrorHandlerReference to its showError, replacing the Logger2 calls. In the fragment, I'll bind ErrorHandlerDelegateFactory's delegate to childFragmentManager and viewLifecycleOwner, so alerts appear over this screen and stop when its view is destroyed. I'm using this existing delegate pattern rather than building a custom dialog. ErrorHandlerReference currently targets handleError and returns Unit. It has to point at showError with a Function1<Throwable, Any?> signature. Other screens that use it probably need a look.

The existing test, which deletes the address and then saves, should keep asserting that the screen is still AddressEditFragment. It should also find the "MessageFragment" sheet in the edit fragment's child fragments, take the single MessageFragment inside it, and check that its title equals default_error_title. A load failure will now raise an alert too, which seems right, but I'm not pinning that down in a test here.